Our fragments set up view binding through the `viewBindingFragment` delegate from the view-binding-delegate library. Each one should instead use the library's standard `viewBinding` delegate, so every screen, new or old, binds its views the same way and no longer depends on that variant.

MyHomeInitFragment sets up its `binding` property with `viewBindingFragment(FragmentMyhomeLoadingBinding::bind)` and imports that function from by.kirich1409.viewbindingdelegate. The other fragments being touched, and the new ones such as MyHomeBaseFragment and SimpleSearchBarFragment, all use `viewBinding` from the same package. So this file should use `viewBinding` too, or it stays the odd one out. The fix is to swap the import and the delegate call and keep the same `FragmentMyhomeLoadingBinding::bind` reference. I'm not wrapping it in a helper of our own. Using the library function directly matches what the rest of the project is moving to.

The risk is lifecycle behaviour. The binding should still work only while the fragment's view exists. I should probably check that `viewBinding` with a bind function clears itself when the view is destroyed, the way the old delegate did, since `zeroViewHolder` and any view-lifecycle collectors touch views. I also need to find every other use of `viewBindingFragment` and update it. A smoke test that opens the screen, then destroys and recreates its view, should pin down that nothing crashes.